ErrorNotifier, which reports an image-save failure back to whoever asked for the picture, is written against opaque camera types. It casts an unnamed field to an unnamed callback class and throws a local exception type. Save errors should reach the saver's OnImageSavedCallback as a standard ImageCaptureException, with the same type mapping and cause, so callers can handle them like any other capture error.

Right now run() reads owner.z_3 and casts it to h_2$c, then calls val$a.b() with a CameraException. That exception's type is 1 only when errorCode is 1, and 0 for every other code. The cast is the weak point. If z_3 holds something else, the notifier fails before anyone hears about the error. I want ErrorNotifier to hold an ImageSaver and read its callback field directly as an ImageCapture.OnImageSavedCallback. It should then call onError with an ImageCaptureException built from the same type, message and cause. The odd field and cast go away instead of being wrapped in another adapter. A saver with a null callback will still throw at the onError call, and the comment should say that rather than talk about the cast.

CallbackRunnable and CaptureRequestCallback move to ImageCaptureException at the same time, so the whole error path uses one type. The test should build an ImageSaver around a recording callback. It should check that errorCode 1 arrives as type 1 with its cause, and that another code such as 2 becomes 0 with a null cause.